The Robolectric tests for lessons and stages each keep their own private steps for the same job. Those steps pick a stage card on the lesson screen, tap it, wait for the stage to load, open the stage and hand its result back to the lesson. The copies can drift apart, so one test class may wait or check less than the other. I want one shared set of these steps on the host helper, used by both the lesson tests and the stage tests. Every test should then reach a stage and return from it in the same way, with the same checks along the way.

The host helper already holds the shared plumbing: launching activities, following to the next one, idling the main looper, and tapping inside lists. The lesson-screen steps are not there. The lesson tests have their own card, open-stage and finish-stage helpers, and the stage tests have an open-stage and a back-to-lesson helper, probably close copies of each other. Moving them onto the host gives one definition. Both test classes then call it by its qualified name, and their local copies go.

Finding a card needs care. The lesson screen is a pager, so more than one page fragment can be alive at once. I go through the fragment manager's fragments, take the page fragment whose "index" argument matches and whose view exists, and fail with an assertion error if none matches. Opening a stage first moves the pager to that item and idles. It then asserts that the card view is shown and enabled, so a locked card fails clearly and is not clicked silently. After the click it asserts that the loading dialog is up. The stage is fetched on the lesson screen's own thread, and idling the looper does not wait for that thread. So I remember the thread in `threadLoadStage` before the click. I then poll until a different thread is there and has stopped, sleeping briefly and idling between tries, and I give up after 500 tries with "stage not loaded". The same-thread check comes first in the condition, so a null thread before the click only keeps the loop going and never dereferences null. Once the loading dialog is gone, the helper follows to the started stage.

Finishing relies on the fact that Robolectric does not carry an activity result back by itself. After idling, I assert that the stage is finishing with a result of OK. Then I deliver the stage's intent, result code and result data to the lesson through its shadow and idle again, so score updates and pager moves can run.

To support this, the host file needs imports for the AndroidX Fragment type and the JUnit assertions, and the test classes drop their private helpers. The existing lesson and stage tests already cover the behaviour: the card is locked before and unlocked after, the loader is dismissed, scores are written and the card's score text updates. They should pass unchanged through the shared steps.